UriIntentBuilder has grown eight protected aliases for registerUri, such as addUriMapping, addUriTemplate, registerFragmentUri and registerUriPattern. Each of them only forwards to registerUri. Subclasses use them inconsistently, which makes mapping code harder to read and search. Mappings should be registered through registerUri alone.

Today UriIntentBuilder offers registerUri in forms with and without fragmentType and extras, and each form builds a UriMapping and adds it to mMappings. Alongside those sit several aliases: addUriMapping in three arities, addUriPattern, addUriTemplate, registerFragmentUri, registerUriPattern and registerUriTemplate. Each one calls registerUri with the same arguments and adds nothing. Having several names for one operation invites drift, because a reader has to check that each name really behaves the same as the others.

I'll delete the aliases and keep the registerUri overloads, since they are the ones that actually record a mapping. I could instead keep aliases marked deprecated, but these are protected and only subclasses and classes in the same package can call them, so migrating every caller seems cleaner. Each subclass that calls an alias still needs a look and must switch to the matching registerUri overload. The fragmentType and extras arguments have to be passed exactly as before, so that template matching order and the resulting intents stay the same. Existing tests that resolve URIs through the subclasses should still pass unchanged.